The calibration helpers on CalibrationManager have names that don't say what they do. One that persists the calibration bias reads like a notification. This makes the completion and failure paths in the calibration forwarder hard to follow and easy to misuse. The calls should read as what actually happens.

Today onCalibrationFailed calls CalibrationManager.notifyStatus, and then the forwarder notifies the manager's listener list under listenerLock. The success path may call scheduleBackgroundCalibration, then calls notifyStatus, notifyFinished with the bias, and completeCalibration. The static helper that takes the manager, a type and a double[] is saveCalibration. It picks storage by type and logs "unexpected calibration type" for an unknown type, then returns without writing. So the "finished" call is really persistence. I'm calling the helpers by their real roles: clearCalibrationRunning, saveCalibration and notifyListeners. I keep the same order on both paths, so the running state is cleared before anything is saved or announced.

This is a rename, not a behaviour change. The other call sites have to follow, and so do the listener type (Callbacks.ProgressListener, with onStart), the storage calls and the SdkEngine field type. One thing needs a look: storage now uses apply rather than commit, which is probably asynchronous. A test should pin down three things. A successful calibration stores the bias for its type and notifies listeners. A failure clears the running state and saves nothing. An unknown type skips the write but still notifies listeners.